The list adapters call the quick-adapter base class through short, meaningless method names like C0, s0, H0, E0 and j. That makes the code hard to read and to maintain. Call sites and overrides should use the library's readable method names instead.

SecretaryAdapter overrides a base method named C0. In that override it builds a new EmptyStateItem on every call, hands it to s0, and then calls super.C0. From the other call sites, C0 plainly takes a list of items and s0 takes an empty view. H0, E0 and j attach child-click listeners, item-click listeners and child-click view ids. The names say nothing, and an override keyed to a name like C0 breaks easily if the base class changes.

I rename the override and the super call to setList, and s0 to setEmptyView. The behaviour stays exactly as it is, including building the empty-state item on each call. This only works if the adapter base class actually exposes setList and setEmptyView, which I still need to check. Every other adapter call site has to move in the same step, or it will no longer compile. A test should confirm that passing null or an empty list still shows the empty-state view.